Several Robolectric tests repeat the same long expressions. They read the Clipboard page's "N of M" counter text, and they pull the class name of the next started service through shadowOf(app). This clutters MainTabTest and its sibling tests. The checks should read as short, intention-revealing assertions without changing what they verify.

In MainTabTest the test keeps a Clipboard fragment only to dig out listView1 and, later, textView2 by casting. It also asserts the started service by chaining shadowOf(app).getNextStartedService().getComponent().getClassName(). OptionsPageTest, ClipsServicesTest, ClipboardPageTest and ImpExpTest spell out the same chains. I'll put two helpers on AppTest. counter(tab) reads textView2 from the Clipboard page, and startedService() returns the next started service's class name, or null when none was started. With null allowed, ClipsServicesTest can use assertNull(startedService()) instead of touching the Intent directly.

MainTabTest then uses the existing list(...) helper on page(tab, Clipboard.class), so the local clipboard variable goes away. The shadowOf static import is no longer needed there. Counter assertions still expect "2 of 20", and the service check still expects ClipsServices. The tests must pin exactly the same outcomes as before. The only behavioural nuance is the null-safe service lookup, which keeps the "not started" case asserting null rather than throwing.